The weather-and-time service's tick receiver keeps receiving city weather updates after the service unregisters it in onDestroy. Each time the service is created again, another receiver joins the weather listeners and none leave. Once the service unregisters its receiver, that receiver should stop getting weather callbacks.

In onCreate the service builds a WidgetTimeTickerReceiver and registers it for time ticks. The receiver subscribes itself to the weather manager from its own constructor. onDestroy only calls unregisterReceiver. The weather manager probably keeps a reference to each listener, so each destroyed service leaves a receiver behind that still gets weather callbacks. The receiver has no way to know when it is unregistered, so it cannot unsubscribe itself. I think the subscription belongs next to the registration. I'll move it out of the receiver's init: the service adds the listener right after registerReceiver and removes it in onDestroy alongside unregisterReceiver.

Because the subscription now comes only from the owner, the widget has to subscribe its own receiver too, and drop it wherever it unregisters. If onCreate fails before registration, receiver stays null and onDestroy skips both the unregister and the removal, which is the right outcome. A test should create and destroy the service several times and check that the weather manager ends with as many listeners as it started with. It should also check that a live service's receiver still gets weather callbacks.